The race tests are not isolated from each other. Screens opened by earlier tests stay registered on the app's global event bus, so later tests can see events reach activities that should be gone. The recorder step in the shared helper can also swallow the first tap when a tap in an earlier test counts against the click debounce. Each race test should start clean and behave as a user's fresh session would, whatever ran before it.

RaceBase is the shared parent of the race tests. Today it does nothing between tests about the EventBus default instance. That instance is a static singleton, so subscribers registered by activities from a previous test stay on it and probably get posted to in the next test. I could try to unregister each screen in teardown, but I don't know every subscriber. Resetting EventBus's static "defaultInstance" field to null with ReflectionHelpers in a @Before method is simpler: the next EventBus.getDefault() builds a new bus. This assumes the library still keeps that private field name, which I should confirm against the EventBus version in use.

The second problem is in recordAndEdit. The tap on record_option_iv likely goes through a debounce in PageRelatedUtil that keeps a static "lastClickTime2". A value left from an earlier click, or from a clock that barely moves under Robolectric, can make the tap look too quick and get dropped. Setting that field to 0L just before the click makes it behave like the user's first tap on that screen. I keep the reset local to this helper rather than in @Before, because the comment ties it to the recorder. A test should pin down that a full record-and-edit flow works after other tests have already run. RaceDetailTest now also reopens a deleted race and expects the "活动不存在" toast, which depends on stale screens not reacting to the bus.